Some test descriptions in ConnectionsTest begin with scenario labels such as "S9:" and "S11:". These labels probably refer to a numbering kept outside the code, and they mean nothing to a reader of the tests. The descriptions should stand on their own, with the labels dropped and the wording kept.

Two Javadoc comments in ConnectionsTest open with "S9:" and "S11:" before the description of what the test covers. The first covers a fan's profile, Subscribe, the member's network and one's own subscriptions. The second covers one's own lists from the hub and the row menus. The prose explains each test fully. The tag adds nothing a reader can follow from inside the code, and it can drift out of date if that numbering changes. Only this file is being changed; I still need to check that none of the same kind of label are left elsewhere.

The fix is only to delete the label and capitalise the next word, so each comment starts as a normal sentence. The numbers in parentheses, such as 204, 535 and 503, stay as they are. They name the screens or server calls the test exercises, not a scenario index. No test behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.